Infinite scrolling in the main list sometimes stops loading further pages. A fast scroll can skip past the exact trigger position, and a page that comes back with no rows leaves loading stuck. The list should keep loading whenever the user reaches the end and more pages exist.

Right now onScroll starts a load only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1. A fling that jumps straight to the last row never hits that equality, so no load starts. Also, in the result handler, inloadingMore is reset only inside the branch that adds localList to the adapter and calls notifyDataSetChanged. When a page comes back with no rows, the flag stays true, and the hasNext && !inloadingMore guard blocks every later load.

I'll make the trigger a greater-or-equal comparison, so any position at or past the second-to-last row counts. I'll move the reset out of the branch so the flag clears on every completed response. Because onScroll fires often, the inloadingMore guard still prevents duplicate requests while one is running. The comment-lookup screen has the same pattern and needs the same fix. There, a load-more that returns no rows also steps target_page back so that page is requested again. I should check whether this screen needs that page rollback too. Tests should cover a scroll that jumps to the end, which must trigger a load, and an empty response, after which the next scroll must load again.